The resource-assignment accessor that returns the calendar used for work-time arithmetic has a name that hides what it does. Callers such as the start and finish variance calculation, schedule updates, timephased reading and contour writing cannot tell from the name that it falls back to a default when the assignment has no calendar of its own. I want that accessor renamed so the fallback is clear at every call site. Calculated results must not change, so this should be a pure rename.

In the variance calculator, start variance and finish variance are computed only when the baseline date is later than the minimum value. Each compares the baseline with the assignment's current date. It measures the working time between them with the assignment's calendar, and negates the span when the baseline is the later one. Every one of those measurements goes through getEffectiveCalendar. "Effective" is vague. The real contract is probably that the assignment's own calendar is returned, or a default when it has none, and the name should say so. I'm renaming the accessor to getCalendarOrDefault.

I'm not keeping the old name as an alias. Two names for the same accessor would let new code keep using the vague one. Removing it outright means the compiler finds every caller I miss. The same switch is needed in the timephased reader, the contour writer, the assignment updater and the schedule updater, plus whatever other files use it. I still need to check that the accessor's body stays exactly as it is, so behaviour cannot drift. In the timephased reader the cached calendar is cleared just before the accessor is called. That ordering has to stay, so the fallback is recomputed after the exception map is set.

A test should check that start and finish variance come out the same as before in four cases: baseline earlier than the actual date, baseline later (the negated case), baseline at the minimum value (variance left untouched), and an assignment with no calendar of its own so the default is used. Existing schedule and timephased results should also stay the same.